The spacing lambda that sizes the visibility toggle still relies on a project-local `units` density and Dp type. It should use the standard Compose unit types, so the Dp it hands to the toggle matches the rest of the UI code, which is moving to them as well.

At the moment `DpSpacingLambda` consumes the local density from the composer. It casts the result to the `units.Density` type and calls `toDp` on it with the stored int. It then wraps the float in a new `units.Dp` and passes that as spacing to `VisibilityControls.Toggle`. Related files are switching to `androidx.compose.ui.unit.Density` and `Dp`. AppBarContent already converts through `DpCalls.toDp(Density, int)`, so the value read from the density local is probably the Compose `Density` now, and the old cast would no longer fit. I will import the Compose types and route the conversion and boxing through the `DpCalls` helpers, rather than calling a method on Density directly or constructing Dp myself. That keeps this file consistent with AppBarContent.

`Toggle` probably needs its spacing parameter typed as the Compose `Dp`, and that still needs a look. A test should check that the spacing tracks the current density: a different density in a new composition should give a different Dp.